The high-score table test only checks that the default score "10000" appears on the first row. It would still pass if the table ignored the score's upper part or showed the wrong best chain. For both games, the test should set stored save values and confirm the table shows exactly those values.

Right now the test opens each game's menu, chooses entry 3 and steps to mode2 15. It then collects the texts drawn at y 90 with x between 24 and 90, or 100 for the second game. It sorts them by x, joins the digits and expects "10000". Nothing in the save data is changed first, so the check only proves the defaults render. It says nothing about whether the extra score part or the best-chain value is read from SaveData.

I'll write into ph.m.SaveData after toGameMenu and before choosing, so the table reads the new values when it is drawn. The base is 128 for game 0 and 256 for game 1. Setting base+6 to 1 should give a first score with upper part 256, and the expected row digits become "256010000". Setting base+72 to 1 and base+73 to 44 should give a best chain of 300, as a high and low byte. I'll assert that some text ends in ",90,300". That text shares the row's y, so it must fall outside the x window the score filter uses. Probably it does, or the score string would pick it up. The SOFT2 return check stays as it is.